The add-quick-link screen calls two unclear helpers to get its activity and context. Its home-page visibility callback also no longer matches the listener it overrides, so it probably fails to build or misses the event. It should hide the keyboard, show the limit toast and restore buttons reliably.

Right now `trySave` hides the keyboard through `r()`, and the OK branch shows `R.string.add_up_to_15` through `K()` while `limitReached` is set. What those helpers return is unclear. A Fragment already has `getActivity()` and `getContext()`, which say exactly what is meant, so I'll use them rather than keep or wrap the odd names. After a detach both can return null. That is probably acceptable here, because these paths run from user clicks while the fragment is attached. Still, how `KeyboardUtils.hideKeyboard` and `ToastUtils.showShort` treat a null argument needs a look.

The `@Override` on `onHomeVisibilityChanged` has to follow the listener's method, which I'm taking to be `onHomepageShown(boolean hidden)`. I'll check the interface declaration to confirm that name. The parameter and body stay as they are: only `!hidden` restores the buttons, and hiding leaves them alone. A test should check three things. First, OK with the limit reached only toasts and saves nothing. Second, a successful save closes through `quickLinkManager.close()`. Third, the home page being shown rebuilds any missing views.